In the transaction settings screen, the save handler writes several user settings one after another. Each write builds its own set of content values, but they are named values1, values2 and values3, and the numbers do not follow the order of the writes. A reader has to look up each setting id (30, 31, 154) to work out which variable holds round-off, tax mode or save-transaction-via-mobile-number. Rename these locals so each name says which setting it carries. Behaviour must stay exactly the same: same values, same ids, same where clause, same order of writes.

Right now the save block calls userSettingDataSource.updateSettings several times with the same where clause, "setting_id= ? and merchant_id= ? and user_id = ?". One call is keyed on id 29 and sits just above this part. Then values2 writes the round-off switch state ("1" or "0" from switchEnableRoundOff) under id 30. values1 writes taxValue under id 31. values3 writes isSaveTransactionViaMobileNo as "1" or "0" under id 154. Each also sets status to 0. The numbered names give no hint of content, and since they are out of order a reader could easily match a value to the wrong id. That is the whole problem; the logic is fine.

I will rename the three variables to roundOffValues, taxModeValues and saveTransactionValues, naming each after the setting it carries. I considered pulling the repeated pattern into a helper that takes an id and a value. The repetition suggests it, but that would change how the block is structured, and the task only asks for clarity with no change in behaviour. The arguments, the call order and the merchant and user id lookups through ValredexApplication.getInstance().getUser_2() stay exactly as they are.

The one risk is scope. The new names must not clash with another local in the same method, and no later line in the block may still refer to values1, values2 or values3. I still need to check the rest of the method, including the code after the comment about taxValue.equals("Manual"), for any leftover uses. If that compiles, behaviour cannot change. A test only needs to confirm that saving still writes the same setting_value for ids 30, 31 and 154 as before.